HideProgressBarListener, the listener that hides a dialog's loading spinner once an image load finishes or fails, implements an interface with unreadable single-letter names and types. It cannot be passed where Glide expects a real RequestListener, and it is hard to read and maintain. It should become a proper, typed Glide request listener whose behaviour is unchanged.

HideProgressBarListener today implements an interface called `i` and overrides methods `d` and `f`, with parameter types `p0`, `m` and `a`. Going by the parameter shapes, these correspond to Glide's RequestListener with onLoadFailed and onResourceReady. Both callbacks set the progress bar to GONE and return false, so Glide still runs its normal target handling. The helper code around it is moving to real library names, such as kotlin's Intrinsics and a generic `withProgressListener(RequestBuilder<T>, ProgressBar)`. That helper will probably construct this listener, so the listener has to be generic in T to fit `RequestBuilder<T>`.

I'll make the class `HideProgressBarListener<T>` implementing `RequestListener<T>`. I'll type the target as `Target<T>?`, the resource as `T?` and the data source as `DataSource?`. The bodies stay as they are, and both still return false. Every place that constructs the listener needs a look, so the type argument is inferred or passed. A test should check that the bar becomes GONE on both success and failure, and that neither callback consumes the event.